The in-app web view lets the scripts of its file:// index page read any other local file and load content over plain http. The page should reach the API server only the way any other origin does, by CORS, and should load nothing insecure.

Right now MWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so index.html can call the API server and load its own files. Universal access is broader than that goal needs, since it lets page scripts read other files as well. The API server probably answers CORS requests already, so a file:// origin can still reach it with both flags set to false. The page's own assets should still load as ordinary subresources, though I need to check that none of the scripts fetch local files through XHR. I am setting the flags to false explicitly rather than relying on platform defaults, because those defaults differ between Android versions. setAllowFileAccess stays true so the page itself still opens.

For the test, SourceTest already opens a SourceActivity and has its MWebView. I can read the WebView's settings there and assert that neither file-URL access flag is on and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The existing bridge flow that runs afterwards calls pageFinish and setData from the test itself, so it does not confirm that the page still loads and receives its data.